In the gold avatar application screen, picking a photo and then cancelling the crop still leaves the raw, uncropped photo queued for upload, and submitting is not blocked. Only a cropped image should ever be uploaded. If the crop is abandoned, nothing new should be set for upload. The sibling avatar screen behaves the same way and should be fixed too.

Right now, when the photo picker returns, `onActivityResult` takes the first entry of "SELECTED_PHOTOS" and writes it straight into `input_avatar_path`. Only after that does it call `gotoClipActivity`. The clip-result branch overwrites the field with the cropped file, but if that result never arrives (for example the crop is cancelled), the raw picked path stays in place. Because submit is gated only on the field being non-empty, the uncropped file then gets uploaded.

The fix is to stop assigning the field in the picker branch and pass `path.get(0)` directly to `gotoClipActivity`. That leaves the clip-result branch as the only place that sets `input_avatar_path`. I also need to update the field's doc comment and the inline comment so they say the path is the clipped result. One edge case: if a crop was already done earlier, cancelling a second crop keeps that earlier cropped path, which is fine. `GoldAvatarActivity` has the same ordering and gets the same change. A test should cover picking and then cancelling the crop, checking that submit stays blocked, and also that a completed crop sets the cropped path.